The About screen no longer builds against the current shared modules. The URL holder is now reached through a single instance rather than a companion, the old in-house router wrapper is gone in favour of calling ARouter directly, and the confirm dialog's methods have been renamed. The about page has to compile again and behave as before: the registration and privacy links open the web page with the right URL and title, the version-notes link opens, and the developer-settings prompt still asks for an authorisation code.

Right now the activity reaches the agreement and privacy URLs through `ApiUrls.Companion`. The version-notes link builds its `Postcard` via `NavRouter.getRouter()`, imported from the `app.lib.router.core.launcher` package. The developer-settings prompt sets up a `ConfirmCallback` with `enableInput()`, `setConfirmListener` and `getInputText()`. Elsewhere the same migration is under way: `URLs` now calls `ApiUrls.INSTANCE` and `ServerManager.INSTANCE` instead of `instance`, and `NewBaseActivity` registers with `app.event.EventBus` instead of the old `EventManager`. `ApiUrls` is probably a Kotlin `object` now, so Java sees a static `INSTANCE` field and no `Companion`. This file has to follow, or it stops compiling.

The router needs a choice. I could look for whatever replaced `NavRouter`, but `ARouterKt.navigateWithJob` already drives the other two links, and the `Postcard` type comes from ARouter's facade. So calling `ARouter.getInstance().build(...)` directly keeps the version link on the same stack with no extra layer. The path `/home/HikWebActivity` and the `title` and `url` extras stay the same, and so does the `navigation()` call.

For the dialog, the nearest members on the current `ConfirmCallback` appear to be `hideContent()`, `setSureClickListener` and `getText()`. I still need to check that `hideContent()` really leaves a text field the user can type into. If it only hides the message body, the prompt would show no input, and `getText()` might return the hint or the title rather than what the user typed. I'm keeping the handler's order unchanged: it dismisses first, then compares the typed text to the stored code with `equals`, starts `DevelopActivity` on a match, and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That is a straight port. Changing what happens on a wrong code would be a separate decision. Other callers of `enableInput`, `setConfirmListener` or `getInputText`, and any other `Companion` or `NavRouter` uses in the project, need a look too.

A test should confirm that the registration and privacy clicks navigate to `/home/HikWebActivity` with the URLs returned by `ApiUrls.INSTANCE` and their fixed titles. It should confirm that the version link carries the title "版本说明" and its URL. It should confirm that the developer dialog shows an input field and that entering the exact, case-sensitive code opens `DevelopActivity`, while any other input just closes the dialog.